Tidy up two small redundancies in the chat client's online-list window. The send path copies the message into a throwaway local before writing it, and the refresh path calls toString on a value that is already a String. Behaviour should stay exactly the same; the goal is readability.

In the send method, the incoming message is assigned to a local `chat` of type Mensageiro and then written to `saida` after a `reset()`. The alias adds nothing, because it is the same reference. In `atualizar()`, the code disconnects and reconnects with `porta` and `lblNomeSala.getText().toString()`. JLabel's getText already returns a String, so the toString call is a no-op. Both spots are noise, and the first one also sits awkwardly next to the comment explaining why the reset is needed.

I'll write `message` directly and pass `getText()` straight to `conectar`. I must keep the `reset()` before `writeObject`. That is the real behaviour: the same object is sent again, and without the reset the peer would read a back-reference to its first state. One edge case: if getText returned null, the old toString would have thrown an NPE, whereas now null is passed to conectar. I should check whether that can happen in practice. No tests need new assertions. Existing behaviour, such as re-sending a mutated message and still having the peer see the updated state, should still hold.